The settings screen breaks for accounts that have no class entry. When the user's class list is empty or missing, the header stops filling in partway, so the school name is never shown. The class-config request path throws out of onCreateView and can take the screen down. Such accounts should open normally, with an empty student name and an empty class id.

Today the header setup reads `user.getChildList().get(0)` to get the student's real name. An empty or null list throws there. The catch in initFirst swallows it, so everything after that line in the header quietly never runs, including `schoolNameTv`. The config request further down does `userUtils.getChildList().get(0).getClassId()` with no catch, so the same empty list throws out of onCreateView. VolleyUtils has the identical lookup for the same request.

I don't want to wrap each call site in its own try/catch or size check. Instead I'll give the user objects small accessors that return the first entry (or null) and its class id (or ""), and use them here and in VolleyUtils. The header then falls back to "" for the name. I still need to confirm that `truncationName` copes with an empty string. I also need to look at whether the server accepts an empty classId. A test should cover a user with a null list and one with an empty list: the screen opens, the name is blank, the school name is set, and the request sends classId "". With one or more entries, the first one's values are still used.